The UI code still reads model elements through the old TransactionalModelAccess facade, and that facade is being retired in favour of ModelElementAccess. The unknown-relations filter in the matrix actions must be moved to the new access class. Its filtering behaviour must stay exactly as it is now.

Today UnknownRelationsFilter.accepts takes the element's item kind from TransactionalModelAccess.getItemKind. It accepts the element only when that kind's category is RELATION and ActivationManager finds no metaclass for it. The same lookup now lives in ModelElementAccess. The other UI classes, such as RelationFilter, PropertyColumnProvider and TreePathLabelProvider, are moving to it as well. This filter would otherwise be one of the last callers of the old facade. I replace the import and the single call and nothing else. Keeping a delegating shim on the old class is an option, but it would only delay the cleanup.

The short-circuit order stays the same. metaClassOf is still asked only about relations, and RELATION.equals still returns false for a null category. I should check that ModelElementAccess.getItemKind never returns null, as the old method presumably did not. A test should confirm three cases: an unbound relation is accepted, a bound relation is rejected, and a non-relation is rejected.